The UI reads cursor columns for alerts, addresses and users by bare integer positions such as 4, 14, 27 and 28. It is hard to tell what each number means, and they silently break if the column order of the queries changes. Reads should refer to the columns by meaningful names kept in one place.

In AlertDetailActivity, the cursor from getAlertInfo is read with getString(4) for the title, 14 for the zone, 28 for the zone image and 27 for the images string. Only a comment warns that these indexes must match the query's column order. The same pattern repeats in the contact, description and information views, and in the profile, address and travel screens, each using their own magic numbers. Nothing ties a number to the column it stands for, so a reordered projection fails quietly and returns the wrong field.

My plan is to replace each literal with a named constant on the matching data class: Alert, Address or User, such as Alert.NUM_NAME and Alert.NUM_ZONE_IMAGE. Each constant must keep the value of the literal it replaces, so behaviour stays exactly as it is. I am not switching to getColumnIndex lookups, because that would change how every cursor is read. The constants still need checking against each query's real projection. The now-stale index comments can be updated later. A test should assert that each constant matches the projection order the queries return.